The Exchange backup event class repeats one three-line block in every fire method: build an ObjectEvent from the source object, walk a snapshot of the listeners, and call one Listener method on each. There are more than thirty of these methods, and the only thing that differs between them is which callback gets called. Any change to how events are dispatched has to be made in every copy, and it is easy to miss one. The dispatch should live in a single place. Every public fire method should keep its name, signature and observable behaviour.

Right now every fire method in MSExchangeBackupEvent does the same thing. It creates a new ObjectEvent with this as the source and the given object as the payload. It iterates snapshot(), casts each element to Listener, and calls one callback: doInfo, doWarn, doError, doStartSnapShot, doFinishSnapShot, and so on through doUpdateDatabase. The casts are there because snapshot() returns a raw Iterator. The methods differ only in the callback name. fireInfoEvent, fireWarnEvent and fireErrorEvent are plain public, and the rest are public final.

The problem is not incorrect behaviour. It is that the loop is duplicated. Anything I might later want in dispatch, such as guarding against a listener that throws, has to be written thirty-odd times. The SQL Server backup event class has the same pattern, so I will apply the same treatment there.

I will add one private helper, fire(Object s, BiConsumer<Listener, ObjectEvent> call). It builds the event once, walks snapshot() exactly as now, and passes each cast listener and the event to the consumer. Each public method then becomes a single call: fire(s, Listener::doInfo), fire(s, Listener::doWarn), and so on. This needs an import of java.util.function.BiConsumer.

I am choosing a plain BiConsumer with method references over the alternatives. An enum of event kinds with a switch would just move the duplication into the switch. Reflection on the method name would lose compile-time checking. Merging everything into one public method taking an event-kind argument would break every caller. With method references, each callback stays checked by the compiler, and the public API stays exactly as it is.

The behaviour has to stay the same in several details:
- One ObjectEvent is still shared by all listeners in a single fire call.
- Iteration still goes over snapshot(), so listeners added or removed during dispatch are handled as before.
- An exception from a listener still propagates and stops the loop, as it does now; I am not changing that here.
- The final modifiers and the non-final info, warn and error methods must be kept as they are, so any subclass overriding those three still compiles.
- The helper is private, so it cannot clash with anything a subclass already defines. Its name is generic enough that it is worth a quick check for conflicts anyway.

The raw Iterator and the cast stay, because snapshot() is unchanged.

For tests, I would register a recording listener and call each public fire method once. The test should check three things for each method: exactly the matching Listener callback is invoked, the ObjectEvent carries the passed object with this backup event as its source, and every registered listener receives the same event instance. One further case should register a listener that removes itself during dispatch, and confirm that the remaining listeners are still called as they were before. This pins down that the snapshot semantics did not change.